The single-page fragment (einzelseite) leaks resources and can crash. Every time it is created it builds its own Picasso instance with a private memory cache, so caches pile up and memory grows. A text-to-speech engine made for each view is never shut down. A random ad option is picked without checking that the option list has entries. The page should load images from one shared cache, release its speech engine when its view goes away, and skip the ad when there are no options.

Today the fragment builds a fresh Picasso in its creation path from the application context, each with its own LruCache(500). These instances are never shut down, so each page opened adds another cache and another dispatcher. The other fragments and the adapter do the same, so I am switching all of them to Picasso.get() and dropping the LruCache imports. That way they share one process-wide instance rather than tuning one cache per screen. The shared singleton is probably configured elsewhere, or left at its defaults, and I still need to check that. The ad selection calls rand.nextInt(getHtmlOpts().size()). With an empty list that call throws, so I add an isEmpty check next to the existing null check. That leaves currentadopt null, and that path already has to cope with a null value. The PDF view has the same pattern, so it gets the same guard.

onCreateView makes a speech engine for every view. Nothing releases it, so the engine's service connection outlives the view. I am adding onDestroyView to call textToSpeech.shutdown() when it is non-null before calling super. Shutting it down here rather than in onDestroy fits, because a new engine is created each time the view is rebuilt. A test should rotate the fragment or navigate away and back repeatedly and check that the number of live engines does not grow. A second test should use an ad payload with an empty options list and check that the page opens without an exception.